The ore feature classes have Javadoc and inline comments that rank each feature against its siblings: "the widest set of replace targets in this package", "the largest here", "the smallest of these features". These rankings go stale as soon as another feature is added or retuned. The comments should state only each feature's own facts, such as its replace targets and vein size.

In BlueCrystalFeature, the class Javadoc says it has the widest set of replace targets in the package. It names ten block states, mixing lodeslate variants and vanilla blocks. The comment above PLACED_FEATURE says the vein size of 18 is the largest here. FleshtrapFeature has the same problem, with a vein size of 5 called the smallest. Each of these claims depends on the other features in the package, so nobody checks it when a sibling changes. I could check every feature and fix the rankings, but that only defers the next mismatch. So I am dropping the comparisons and keeping the facts that the code beside them confirms. Those are the ten targets, the vein size of 18 and the six attempts across heights -64 to 64.

I am changing comments only. The configured and placed features, the counts and the height range stay exactly as they are, so no behaviour test is needed. The other ore feature classes probably carry similar superlatives, so I should search them for wording like "largest", "smallest" or "widest" and apply the same treatment.